The Realm mappers have no shared contract. The base mapper class declares nothing, so each mapper, including the workflow step mapper, has its own unrelated `map` function and cannot be called through the base type. The workflow step mapper also still takes the old `WorkflowStep2` API model and needs to take the current workflow step JSON model.

Right now `WorkflowStepMapper` extends `RealmMapper<WorkflowStep2, WorkflowStep>` and declares a plain `map(realm, businessObject)`. The base class has no members, so nothing ties that function to the base type. The mapping itself builds a `WorkflowStep` from `wflCode?.toLong()`, the task description and the other fields. It ignores `realm`, and a non-numeric code throws. That behaviour stays as it is.

I'm switching the input type to `WorkflowStepJSON` and marking `map` as `override`, now that `RealmMapper` declares an open `map`. This compiles only if `WorkflowStepJSON` has the same fields the body reads, so I need to check that. The sibling mappers get the same `override` treatment. Because `map` and `toRealm` default to each other, any mapper that overrides neither would recurse forever, so every mapper must override one of them. A test should map a `WorkflowStepJSON` through a `RealmMapper` reference and check the fields. It should also confirm that a null `wflCode` maps to a null id.